The model and event classes in this project still compare fields with the unclear helper `da6.g`, and their synthetic constructors take a parameter of the unclear type `jr2`. This includes WebsiteSnapshot, the session event and outcome types, the history item and the directory row. Nobody reading equals or these constructor signatures can tell what the calls mean. I want these references to use the standard Kotlin runtime equivalents instead. Equality and construction must behave exactly as before. The goal is classes that are readable and consistent with each other, and that link against a well-known runtime API rather than opaque names.

Today WebsiteSnapshot's equals compares its primitive and enum fields with == and every reference-typed field through `da6.g`. That covers notices, recoveries, menuItems, deletionConfirmation, deletionOperation, sessionId, anchorItemId, card, access, rename, password, publication and publicationOperation. The nested Companion has a constructor taking a `jr2`, and so does the long synthetic WebsiteSnapshot constructor. That constructor forwards every argument to the primary constructor and never reads the marker. From how they are used, `da6.g` is probably a null-safe equality check and `jr2` is probably just a tag type that keeps an overload distinct.

That means the names do no work of their own. They stand where the Kotlin runtime already has `Intrinsics.areEqual` and `DefaultConstructorMarker`, which are exactly those things. I'll switch to those names, import both from kotlin.jvm.internal, and keep the overloads and call order unchanged.

I could have written `Objects.equals` into equals, since one sibling class already imports java.util.Objects. I'm not doing that. The other files in this same sweep, SessionEvent2, Outcome, ScheduledSessionHistoryItem and ConversationDirectoryRow, all move to `Intrinsics.areEqual` and `DefaultConstructorMarker`. Mixing styles would leave the set inconsistent. The marker parameter's type also matters for overload resolution, so it has to be a real class rather than a comment. I'm also keeping the huge single-expression equals as one && chain. That preserves the short-circuit order and the mix of == for primitives and enums with areEqual for objects, and I'm not reworking the logic.

One edge case is null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals on the first argument. I'm assuming that matches what `da6.g` did, but I still need to check that helper to be sure it carries no stricter semantics. Another is the Companion's `int` overload. It stays as it is and must not collide with the new marker type. The enum-typed fields (publicationAction, association, failure, previewPhase) remain reference comparisons with ==, which is correct for enums. I should also make sure hashCode stays consistent with equals. This rename does not touch it, but it is worth a glance.

Beyond these files, every caller that constructs these classes through the marker overloads probably passes `null` cast to `jr2`, or an instance of it. Those call sites need to change to the new type, or the code won't compile. After the sweep I need to search for any remaining `da6` and `jr2` usages. The unnamed package classes that defined them may then be removable, but only if nothing else still depends on them, which still needs a look. The kotlin-stdlib dependency must be on the classpath wherever these classes build.

Tests should pin down that equals is unchanged. Two WebsiteSnapshot instances built with identical arguments should be equal. Changing any single reference field, including setting one side to null and leaving the other non-null, should make them unequal. Setting the same field to null on both should leave them equal. The synthetic constructor with a null marker should produce an object equal to one from the primary constructor. Similar checks on SessionEvent2.CreatedSession, Outcome.Created and ScheduledSessionHistoryItem would cover the sibling files in the same pass.